After posting one comment on a status, the comment bar does not reliably accept a second one: the next send appears to be ignored. Users should be able to post several comments in a row, once each earlier send has finished.

The submit path rejects an empty or whitespace-only input. It also guards against double taps with `model.favoriteInProgress.compareAndSet(false, true)`, logging "评论发送中，忽略重复点击" when the guard is already held. The input and reply target are cleared on every accepted tap. If the guard is never released once a send completes, every later tap lands in the ignore branch, which would explain the symptom. It is also odd that a favorite flag guards comments, so sharing it with the favorite action needs a look too. I will check where `SubmitCommentAction` finishes and make sure the flag is reset on both success and failure, rather than loosening the double-tap guard itself.

The existing detail test already posts one comment and checks the server count reaches 2. I'll extend it to wait until the send button shows "↑" again, meaning the spinner is gone. Then it types "再来一杯", taps send, and waits for the server to report 3 comments. That pins down that the guard is released after a send.